APIService declares every endpoint with return and parameter types whose names are unclear (`e_2` from `c.a`, and `w.b_2` from `okhttp3`). Nobody can tell what callers receive or what the avatar upload expects, and the types don't line up with the RxJava and OkHttp APIs the rest of the networking layer is moving to. The interface should state plainly that each call returns an RxJava `Observable` and that the avatar upload takes an OkHttp multipart part. It should also offer a way to fetch the student's info from `/student/info/getinfo` as a raw string, alongside the existing calls.

Right now APIService imports `c.a.e_2` and `okhttp3.w`. Every method returns `e_2<…>`, with `String`, `BaseEntity<String>`, `BaseEntity<PeiYinVideoListData>` or one of the `SystemInfoEntity` forms inside. `updatePhotoAPI2` takes a `w.b_2` as its `@Part`. From the signatures alone, these are clearly the reactive stream type Retrofit hands back and OkHttp's multipart part. But the names say nothing, and whatever builds the Retrofit instance has to hand back exactly that type. MockExamApi, MockExamManager and MyApiManager are being switched to `io.reactivex.Observable` at the same time. That leaves this interface as the odd one out, and probably unusable against a shared `transformation(...)` in WrapperRetrofitManager.

My fix is to name the real types. Every `e_2<X>` becomes `Observable<X>` from `io.reactivex`, with the type argument left exactly as it is. `w.b_2` becomes `MultipartBody.Part`. I'll keep each endpoint's annotations, paths, `@Field`/`@FieldMap`/`@QueryMap`/`@Query` usage and parameter names untouched, so behaviour on the wire stays identical. I did consider a wrapper or type alias to limit churn, but Java has no aliases, and a wrapper would differ from the other interfaces. It would also need its own call adapter, so a straight swap is simpler. Whether `Flowable` or `Single` would fit better is a separate question. The sibling APIs use `Observable`, and matching them keeps `transformation` usable everywhere.

The avatar upload needs care. Retrofit only accepts an unnamed `@Part` inside a `@Multipart` method when the parameter is `MultipartBody.Part`, because the part carries its own Content-Disposition. Naming that type keeps the declaration valid and shows callers what to build.

I'm also adding a GET on `/student/info/getinfo` that takes a `@QueryMap` and returns `Observable<String>`. MockExamApi hits the same path but returns `BaseEntity<UserInfoSettingEntity>`. I'm choosing a raw string here to match the rest of this interface, where most calls return `String` and callers parse it themselves. That means the Retrofit used for this service needs a scalars or string converter, as MockExamApi's comment describes for `getPagerView`. I still need to check how APIService is created. Like the other methods, the path starts with "/". The existing comment notes this resolves against the host root, so the base URL's path is ignored.

Beyond this file, every caller of APIService that stores or chains the old return type has to move to `Observable`. Whatever builds multipart parts for `updatePhotoAPI2` has to produce `MultipartBody.Part`. The Retrofit builder must register an RxJava2 call adapter factory. WrapperRetrofitManager probably already does this, given the sibling managers, but I want to confirm it. Any leftover import of `c.a` or `okhttp3.w` elsewhere should go as well.

For tests, the most useful one builds a Retrofit with the RxJava2 adapter and scalars converter against a mock server. It would call every APIService method once, since Retrofit checks each method's annotations and types lazily on first call. A bad return type or part type would show up there as an `IllegalArgumentException`. Beyond that, I want the new user-info call to send a GET to `/student/info/getinfo` with the map as query parameters and emit the body string unchanged. I also want `updatePhotoAPI2` to send a multipart request with the `access-token` query parameter and the supplied part's headers intact.